The rating slider in the session feedback dialog cannot be wired up yet. Its thumb spacer and its track are drawn by two branches of the shared media compose-lambda switch. That class does not build on its own, because most of its other branches and imports depend on player code that is not ready yet. The goal is for those two slider branches to build and behave correctly now, so that the dialog's cached slot lambdas can use them. Every other id should do nothing harmlessly until the rest of the player lands.

ComposeLambdaSwitch dispatches in invoke on the id it was built with. Each id casts p1, p2 and p3 to the types that id expects and runs one composable body. Most branches (0 through 19, and 22 onward) use types and helpers from the player's other bodies: d0.x_2, r1_2, layout and graphics classes, theme objects, AppComposables, TappingLambdaDispatcher and more. Those belong to P09, so the class cannot build yet. Only ids 20 and 21 matter right now. The dialog side needs MediaSlotLambda(20) for cachedDialogLambda0, and the slider track goes through SliderParts.showSliderTrack. I will fence off every other branch, and the imports only they use, with comments that name P09. I keep g5_2, j_2, e0_2 and SliderParts.

I prefer fencing the code off to deleting it or writing stubs. When P09 arrives, the bodies can come back as they are. Stubbing each held-out type would spread placeholder code across many packages for no gain.

Once those branches are fenced off, the when is a statement that no longer covers every path, and invoke must still return Any. So I add a trailing return of kotlin.Unit, with a comment saying the held-out ids draw nothing for now. An unknown id then becomes a quiet no-op instead of a build error. That is acceptable only because nothing should construct those ids before P09.

The two live bodies also call the composer through the short names P, S, g and i. I will use the descriptive names instead: shouldExecute, skipToGroupEnd, changed and changedInstance. These probably match what the composer type e0_2 exposes, but I still need to check that. The important detail is argument order. shouldExecute takes the "parameters changed" condition first and the force bit second, so P(p3 and 1, cond) becomes shouldExecute(cond, p3 and 1). Copying the order unchanged would pass the flag where the boolean goes, and the build would fail or the call would misbehave.

The logic itself stays the same. Id 20 runs SliderParts.showSpacer with 36f and flags 48 unless (p3 and 0x11) equals 16, in which case it skips. Id 21 fills in its dirty bits only when (dirty and 6) is 0, using changed or changedInstance depending on bit 8. It then sets 4 or 2 and skips when (dirty and 0x13) equals 18. Otherwise it calls showSliderTrack with 8 or (dirty and 0xe).

Tests should pin down these cases. Id 20 draws the spacer when the composer must execute and calls skipToGroupEnd otherwise. For id 21, a changed value yields dirty bit 4 and an unchanged one yields bit 2. Bit 8 picks changedInstance. The flags passed to showSliderTrack always include 8. A held-out id such as 0 or 22 returns Unit without touching the composer.